The sticker pack list adapter's click handlers carry long, unreadable names such as `_lambda$onBindViewHolder$1$com_example_...`, and the listener classes wired to the row buttons have vague names like `StickerPackActionListener` and `StickerPackOptionListener`, which don't say which button they serve. Anyone reading or debugging the add, delete or sticker-tap behaviour has to trace each handler to find out what it does. The wanted outcome is names that say what each handler and listener responds to, with click behaviour exactly as it is today.

Right now `onBindViewHolder` attaches a `StickerPackClickListener` to the row, a `StickerPackActionListener` to `add_button_on_list` and a `StickerPackOptionListener` to `delete_pack_button`. Those listeners call into the adapter through methods named `_lambda$onBindViewHolder$1...` and `$2...`. Those methods forward to `onAddButtonClickedListener.onAddButtonClicked(pack)`, or they delete the pack and remove it from `stickerPacks`. The static `_lambda$onBindViewHolder$0` opens the pack, and the inner `StickerGridAdapter` has a similar mangled method that also calls `open`. The names carry no meaning, and "Action" versus "Option" gives no hint that one is add and the other is delete.

I am renaming by role. The adapter methods become `onPackClick`, `onAddClick` and `onDeleteClick`, the grid method becomes `onStickerClick`, and the listener classes become `AddPackClickListener` and `DeletePackClickListener`. I'm keeping the separate listener classes with their final adapter and pack fields rather than collapsing them into lambdas, because other code is built around them. A pure rename keeps the risk low. Signatures, package-private visibility and bodies stay the same, including the `indexOf`/`remove` sequence in the delete path.

Every caller has to follow. The two listener classes invoke the adapter methods by name, `StickerGridItemClickListener` calls the grid method, and the row listener probably calls the static one. All of these need updating, as do the class comments that refer to the old `$1`/`$2` names. The main activity has the same naming problem, so I'll apply the same treatment there. A test should confirm that tapping add reaches `onAddButtonClicked` with the right pack, that tapping delete removes exactly that pack from the list, and that tapping the row or a sticker still opens the pack.